The dress screen's view model no longer fits the rest of the decorate module. The shop list, shop items, the dress info listener and the generated fragment binding now read tab and list-cache state, and the current or backup dress data, from one shared manager each. The view model still calls the older separate manager classes and uses outdated binding variable names. As a result it either does not build or drives state that the other screens never see: the cart, the list refresh flags and the worn items drift apart. The view model should read and write the same shared state, and use the current binding ids.

Right now DressViewModel sends all tab work through DressTabManager. That covers handleMenuItem, resetTabFlags, refreshTab, setSelectedTab, updateRefreshFlags and the send*Refresh/Check messages. Dress-mode calls go to getInstance, and most shop-mode calls go to getSecondaryInstance, but handleMenuItem, resetTabFlags and setLoading use getInstance in shop mode too. All data work goes through DressDataManager: isLoaded and setLoaded, hasOccupiedItems, loadDressList, flushPending, notifyItemUrls, and the backup instance's recommendInfos and usedResourcesMap. Its bindView picks layouts with DressBindingIds names such as dressPageModel, shopPageModel and shopSuitPageModel.

The other code no longer agrees with this. DressShopListModel now checks isTabFlagSet and the refresh flags on DressManager2.getSecondaryInstance(). The fragment binding observes DressManager3.getBackupInstance().recommendInfos to enable the cart button. DressShopItemViewModel decides whether to put an item on or take it off by looking at DressManager3.getBackupInstance().resourceIds. DressInfoResponseListener caches into DressManager3.getInstance(). Suppose the view model kept using its own managers, even if they still compiled. Then clearShopCar would empty one map while the binding watches another. updateRefreshFlags on the old secondary instance would never reach the flags the shop list reads. The shop-mode "refresh dress list data" path would re-send clothes from a map that the item toggle no longer consults. So the problem is really split state, not just naming.

My fix is to point every call in the view model at the shared classes. Tab and list-cache work goes to DressManager2, and dress data goes to DressManager3. I keep the instance pairing exactly as it is: getInstance for dress mode and for the shop-mode handleMenuItem, resetTabFlags and setLoading calls, getSecondaryInstance for the rest of shop mode. In the shop-mode refresh, I iterate the backup instance's resourceIds where it used usedResourcesMap before. That way the clothes-change messages match what the item toggle treats as worn. I also considered a thin adapter that keeps the old class names and delegates to the new managers, which would save touching every call site. I'm rejecting it. Two names for one piece of state is exactly what caused the drift, and the other files have already moved to the shared names.

Some ordering has to stay as it is. In the menu-item handler, resetTabFlags runs on the old currentMenuItem before the field is replaced; otherwise the new item's flags would be wiped. In the refresh handler, flushPending runs before either branch, so the dress refresh and the switch back from the shop both see the updated data. In the logout-style reset path, setLoaded(false) and clearRecent still come before sendDressRefresh and the reload of the using list. When switching into the shop, the view model still loads the dress list only if hasOccupiedItems is true, and in both cases then refreshes the dress items and requests the recommend list.

The binding ids also need updating to the current generated names. Those are dressPageViewModel, dressSuitPageViewModel, dressShopPageViewModel, dressShopSuitPageViewModel and dressShopRecommendPageViewModel. If a layout variable name doesn't match, the page would bind silently to nothing. So I'll check each of the five layouts against its id. The imports change at the same time. I should probably also search the module for any remaining references to the older manager names, since further files are changing alongside this one.

A test should pin down a few things. After clearShopCar, the map the binding observes is empty, both totals are zero, and the shop list gets a refresh message. The shop-mode list-data refresh sends exactly one clothes change per entry in the backup resourceIds. Resetting the filter calls updateRefreshFlags on the secondary instance that DressShopListModel reads. Each pager position, with the recommend tab shown and without it, binds the expected layout id.